The two feedback dialogs still talk to the practice view model and the feedback bean through an older interface: a text field, a submit call that takes success and failure callbacks, and an image upload that takes a path plus a file name. Those no longer match what the view model and bean offer, and the sibling dialog pieces already use the newer calls. Both dialogs should send feedback the same way the rest of the feedback code does. Each should upload the picked images, and the dialog should always close with true after submitting, whatever path the request takes.

Right now FeedBackCheckDialog writes "该图片正确" into bean.feedbackInfo and calls viewModel.submitFeedback with two callbacks. Only the first one calls cancel(true), and the trailing one is empty, so on that path the dialog stays open. FeedBackAnotherDialog does the same with the typed text. Its first callback launches a coroutine that calls uploadPic for each path, deriving the name from toUri().lastPathSegment, and then closes. Its second callback closes without uploading anything. The submit card and the save helper elsewhere already set feedbackContent, call viewModel.feedback(bean), and upload through viewModel.uploadImage(File(...)). This file is the odd one out and has to follow them.

I'll switch both dialogs to that model. They set bean.feedbackContent, call viewModel.feedback(bean), and then close. In the other-text dialog, uploads go through uploadImage(File(it)) inside coroutineScope.launch, with cancel(true) after the loop. This removes the per-path name derivation, so the toUri import goes, and I need to check that java.io.File is imported here. I'm not keeping a success/failure split, because the sibling code calls feedback without callbacks and closes straight away. Mirroring that keeps the dialogs consistent and removes the path where the check dialog never closes. The cost is that the dialog now closes even if sending fails. Any error reporting would have to live in the view model, which I should look at.

A few things still hold. The bean is rebuilt on each recomposition, and feedbackContent is written just before sending, so the current text is what goes out. The launch scope belongs to the composition, so it is cancelled once the dialog leaves it. If uploadImage suspends, cancel(true) only runs after the loop, which is worth confirming. Tests should check three things. The check dialog sends "该图片正确" and closes with true. The other dialog sends the typed text. It then uploads every picked path as a File and calls cancel(true) exactly once.